Requests are built as new Task(code, params), with the code passed as a bare number: 0 for a title list, 1 for article content, 67 for the digest (NIKKAN), 47 for the home banners, and so on. Nothing but memory ties a number to its request kind, so readers can't tell what a call fetches, and a mistyped code goes unnoticed. Every call site, in both app and tests, should name the request kind it sends.

Task takes an integer that identifies the request. In this test the digest issue is built with 67, the discount gallery's title list with 0, and its article content with 1. The same numbers appear elsewhere. MessageService uses 47, 67, 1 and 0. ChannelMainActivity uses 0. NewsApiTest uses 37, 38 and 26. Task already has named constants for these: INFO_NIKKAN, Title_List, CONTENT, INFO_ADBANNER, SIMPLE_TITLE_LIST, SIMPLE_TITLE_MORE_LIST and MENU_SAVA_COMMENT. The fix is to use those names everywhere instead of the literals. Behaviour stays the same only if each constant equals the literal it replaces. I should confirm that INFO_NIKKAN is 67, Title_List is 0 and CONTENT is 1 before swapping them in.

I'm keeping the existing constants, odd spellings and all, such as Title_List and MENU_SAVA_COMMENT. I'm not renaming them or moving to an enum. Either of those would touch every caller and Task itself, and would widen a purely cosmetic sweep. The tests need no new assertions. The existing checks, like the h1 "运动品牌五折起" in the web view and the click on "兰山区改造老旧小区" in the digest list, already show that each call still reaches the right endpoint. I'd still grep for any `new Task(` with a numeric first argument, so no stray literal is left in the files not yet converted.